When I tap the picture in a new screenshot's preview, the viewer should open on the screenshot I just took. It currently opens on the last file in the MyScreenShots folder, which can be a different screenshot when the folder holds others. The right screenshot should be shown no matter how many files the folder holds.

In the click handler, the "image_position" extra is set to listFiles.length - 1. That assumes the screenshot just taken is the last entry in listFiles(). The order of listFiles() is not guaranteed, so once other files such as "chat-with-anna.png" or "zoo 2024.png" sit beside it, the viewer can land on the wrong page. The preview activity already has the real path in its "ssFilePath" extra. I look that File up in Arrays.asList(listFiles) with indexOf. File equality compares paths, so this should match as long as the path is built from the same folder string. If the screenshot is gone, the result is -1. Integer.MIN_VALUE still marks an unreadable folder.

This index only makes sense if the viewer pages through the folder in its listed order. ImageFragment currently switches to the screenshots list whenever its size equals the folder's size, so it should use the list only when it was opened from the screenshots tab. I'll check how the viewer handles -1.

The test should put unrelated files in the folder, take a screenshot, and tap the preview. It should then check that the viewer shows the new screenshot's file.